The application component keeps its application context in an unclear `moduleFactory` field, and callers read it through a bare field named `Y`. That makes the context source hard to follow. Callers should instead get the context from the standard Hilt application-context module, in the usual way.

Right now `AppComponent` is built around a `c6.a_2` instance held in `moduleFactory`. Every place that needs the application context reads `moduleFactory.Y` directly and then null-checks it. In `ActivityComponent.createBundle` it is read twice, once for the bundle and once for the ad loader. It is also read in `AppComponent.createContextHolder` and in several `ValueHolder` branches. The name says nothing about what the object holds, and the raw field access hides that this is just the application context.

I'm replacing the type with Hilt's `ApplicationContextModule`, stored in a field named `applicationContextModule`. Both reads in `createBundle` will call `provideContext()`. I'm keeping the null checks exactly where they are, so a null context still fails before anything is built. The constructor in `AppComponent`, `createContextHolder`, the `ValueHolder` cases and `RequestContext.get` have to move together, or nothing compiles. Any other users of `c6.a_2` probably need a look too. A test should check that `createBundle` passes the application's own context to both `AdManagerBundle` and `AdLoaderFactory`.